In the feedback screen, the code that attaches the log file to the outgoing message uses misleading local names. The log-file helper calls its file `image`, and the attachment URI is called `u1`. This makes the code confusing to read. Rename them to say what they hold, with no change in behavior.

createLogFile creates the shared folder under getFilesDir() with SHARED_FOLDER, makes a temp file with prefix "log" and suffix ".log", writes Log.getLastLines() into it, and returns the file, or null if File.createTempFile throws an IOException. Yet its local variable is named `image`, probably left over from copying writeBitmap-style code for the screenshot. At the call site, the URI from FileProvider.getUriForFile is named `u1`, which tells a reader nothing. Both names invite mistakes, such as someone treating the log as the screenshot attachment.

I'll rename `image` to `logFile` and `u1` to `logUri`. I'm keeping each local's scope, type and control flow exactly as they are, including the null return and the stray double semicolon, so this stays a pure rename. Nothing outside this file references these locals. There is no behavior to test beyond confirming that the log attachment still reaches builder.addStream when createLogFile succeeds.